The course list screen crashes in two cases. One is when a course item has no description and the app encodes it for a web request. The other is when the fragment opens without a launch intent or without intent data while reading the teacher and course details. Both cases should be handled without crashing.

Two spots in CourseListFragment assume their data is present. The fetch path passes data.description straight to URLEncoder.encode with "EUC-KR". The try only catches UnsupportedEncodingException, so a null description throws a NullPointerException that escapes. I want a missing description to become an empty string. That way extInfo is just empty and the request still goes out, instead of the request being skipped.

The other spot reads launchIntent.getData() and then calls getQueryParameter on it to fill tvTeacherName, tvCourseName and tvCourseDuration. If launchIntent is null or has no data Uri, this crashes. With nothing to show, the simplest fix is to return early after the views are looked up and leave them at their layout defaults. A test should cover three cases: a null description, a null intent, and an intent with no data.